UnsafeLazy still checks its "not computed yet" state against a sentinel borrowed from DeviceState, while SafeLazy is moving to a dedicated shared marker. The two lazy holders should agree on one marker, so each correctly recognises an unbuilt value and doesn't depend on device-state code.

UnsafeLazy's getValue compares value with DeviceState.UNINITIALIZED. On a match it builds a DataSyncHandler, stores it and clears the factory. toString uses the same comparison to print "Lazy value not initialized yet." without building anything. SafeLazy, in the same package, is being switched to app.core.UninitializedValue.INSTANCE as its sentinel. If UnsafeLazy keeps the DeviceState constant, the two lazy classes use different "unset" markers. Whoever seeds UnsafeLazy.value would then have to pick the right one, or getValue would silently skip building. So I'm importing UninitializedValue and replacing both comparisons, keeping the logic unchanged. The comparison stays identity-based, so a computed null is still told apart from "not computed".

I still need to check where UnsafeLazy.value gets its initial value. That code should now set it to UninitializedValue.INSTANCE. I also need to check whether anything else still reads DeviceState.UNINITIALIZED. A test should confirm that getValue builds the value exactly once, and that toString before the first access leaves the value unbuilt.